The click listener still refers to the old credit screens, CreditHomeActivity and the payments StatementActivity under txNM.shop.app.ui.credit. Those screens have moved into the app.ui packages, as HomeActivity in app.ui.account and StatementActivity in app.ui.cardsettings. Other click handlers already point at the relocated classes. This listener should do the same, so the project builds and each click kind acts on the right screen.

Right now SecondaryClickListener imports CreditHomeActivity and StatementActivity from txNM.shop.app.ui.credit. For kind 3 it reads CreditHomeActivity.initialIndex and casts the target to CreditHomeActivity before calling Navigator.navigator.openDetails. The rest of the codebase is switching to app.ui.account.HomeActivity and app.ui.cardsettings.StatementActivity. Sibling listeners already read HomeActivity.initialIndex and cast to HomeActivity where they used to use the credit home screen. So this file has to point at the new classes. If it doesn't, it will either fail to compile or cast to a type that is no longer what gets passed as the target.

I will swap both imports and, in kind 3, use HomeActivity for the static read and the cast. There is a catch: ActionClickListener imports the other HomeActivity, from app.ui.home, and needs the fully qualified name to tell the two apart. This file imports no other HomeActivity, so the plain import is fine. I will leave the remaining branches alone. The StatementActivity usage further down the file still needs a check against the new class's members. A test should confirm that a kind-3 click with a HomeActivity target reaches openDetails with no ClassCastException.